The launcher icon manager is hard to read and review. It uses raw, untyped lists and casts, and it passes bare numbers to the package manager, such as 512, 1 and 2 for flags and enabled states. The comments have to explain what each number means. I want the class to use properly typed collections and the platform's named constants, so a reader can see what each call does without decoding magic values. Nothing about which icons are listed, which one counts as active, or how switching works should change for users.

The class has four public methods. `available` walks `AppIcon.values()` and keeps each icon whose activity component resolves through `getActivityInfo` with flag 512, which also matches disabled components. `getActive` iterates the available icons and stops at the first one whose `getComponentEnabledSetting` equals 1, falling back to `AppIcon.DEFAULT`. `selectable` filters out `ORIGINAL` unless it is the active icon. `setActive` sets every available component to 1 or 2 with flag 1. The logic is fine, but it is written against a raw `ArrayList` and an `Iterable`, with `Object` loop variables and `(AppIcon)` casts. The `Object next` in `getActive` forces a cast both in the loop and before the return.

The cause is purely presentational. The integers are exactly the values of `PackageManager.MATCH_DISABLED_COMPONENTS`, `COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. Swapping in those names changes nothing at runtime and lets the comments stop spelling out what "1" means. I still keep the comments that explain intent, such as that disabled components count as available and that only an explicit enabled state counts, not the default state, because that intent is not obvious from the constant names alone. I could have rewritten the loops as streams or restructured `getActive` into a simple early-return loop. But the goal is a low-risk readability pass, so I keep the control flow as it is and only tighten types and names. That keeps the review trivial.

Typing `next` as `AppIcon` removes both casts and the intermediate `appIcon` variable, and the return uses `next` directly. In `selectable` the loop variable becomes `AppIcon`, and the list gets the item it was already testing instead of the untyped `obj`. Assigning `available(context)` to a `List<AppIcon>` means `available` must actually be declared to return `List<AppIcon>`. Its signature sits outside the lines I'm editing, so I need to confirm it. If it returns a raw `List`, this will only compile with an unchecked warning. Callers elsewhere probably already treat the result as `List<AppIcon>`, but that is worth a quick check too.

This pass leaves the existing behaviour in `getActive` and `setActive` untouched. `getActive` falls back to `DEFAULT` when nothing is explicitly enabled, even if `DEFAULT` is not available. `setActive` disables everything if the requested icon is not available. Whether either of those should change is a separate question. I don't want to mix a behavioural fix into a rename-only pass, so I'll raise them separately rather than treat them as correct. The empty `NameNotFoundException` catch stays, because skipping missing components is the point of `available`.

Tests should pin the current contract so the cleanup is provably neutral. `available` should include icons whose component exists even when it is disabled, and skip ones that throw `NameNotFoundException`. `getActive` should return the first available icon whose setting is `COMPONENT_ENABLED_STATE_ENABLED`, and ignore components in the default state. `selectable` should hide `ORIGINAL` unless it is active. `setActive` should call `setComponentEnabledSetting` once per available icon, with enabled for the chosen icon, disabled for the rest, and `DONT_KILL_APP` each time. A mocked `PackageManager` makes all of this easy to check.